When a rep selects several customers and sends visits in one go, some visits can end up sharing an id and get merged into one when saved, so visits are silently lost. Each selected customer should get its own distinct visit, linked to that customer.

Right now send() builds one Visit per selected customer and sets its mId to System.currentTimeMillis() plus a random number in 1..999. Within one loop the clock often returns the same millisecond, so two customers drawing the same random number get the same key. The scheme also overlaps across milliseconds: time T plus 5 equals time T+1 plus 4. Because the visits are stored with copyToRealmOrUpdate, a repeated key overwrites the earlier row instead of failing, so visits vanish without any error.

A larger random range only makes collisions rarer, not impossible. I'll use a factory on Visit, newLocalInstance, that combines the clock with a counter, so ids made in the same process never repeat, and drop the Random import. While I'm creating each visit, I'll set customer_id from c.getMId() so it points to its customer. A test should select several customers, send, and check that the stored visits have distinct ids, one for each customer, with the right customer ids.